In the week schedule on the Schedule tab, the page update fills the grid with the wrong kind of elements for the view mode. The position-based and employee-section modes should show sectioned rows, and every other mode a flat list. Today the two are swapped, so the grid comes out wrong.

The page update runnable branches on viewMode. For NEXT_POSITION_BASE and EMPLOYEE_SECTIONS it hands the adapter fragment.getSubHeaders(dateKey). For every other mode it hands over fragment.getHeaders(dateKey). The comment above the branch says the opposite: those two modes get sectioned elements and the rest get a flat list. Going by the names, getHeaders probably yields the header/section items and getSubHeaders the flat rows. That means each branch is calling the other branch's getter. I'll confirm what the two getters actually return before relying on the names.

The fix is to swap the two calls and leave the condition alone. Rewriting the condition as a negation would also work, but swapping keeps the comment and the branch order lined up. The replaceItems cast and the notifyDataSetChanged call after the branch stay as they are.

A test should open the week grid in a flat mode and in a sectioned mode. In each, it should check that the adapter holds the expected item types, for example that a ShiftItem with a known shiftId is found among the adapter's items and can be tapped.